The type returned by the view-model scope accessors has an opaque name, `_1L1`. Every caller that launches work in a view model's scope has to spell it. Readers cannot tell from the declaration what kind of scope they hold. The type should have a descriptive name, used consistently in every caller.

In this collector, the close-button impression is launched through `MapUtils.launchIn` on `closeViewModel.closeButtonFlow`. The scope is fetched with `ViewModelScopeProvider.getScope(closeViewModel)` and held in a local typed `_1L1`. The comment right above it says the work lives in the view model's own scope and outlives the collector. The type name says none of that. The same opaque type appears wherever a scope is taken from a view model, including `GenaiDescriptionFragment` and the edit-canvas and contact-form lambdas. It is also what `_1L0.A00` returns.

I want a pure rename to `ViewModelWorkScope`, with no change in behaviour. Adding a wrapper or alias would leave the opaque type in place, so the type itself gets renamed. The import here and the local declaration change together. Every other file that imports `_1L1` has to move in the same step or the build breaks. I'm also tidying related names such as `_07z` and `_00i` where they sit beside it. No new test is needed. Compilation and the existing launch paths should behave exactly as before.